Call sites of the design-system buttons and section labels use inconsistent parameter names, such as buttonSize/buttonType versus size/type and name versus title versus text. Some still import the old lowercase button helper. Move every caller onto the current Button2 and SectionLabel signatures so the code compiles against one consistent API.

In this file, DimmedShadow calls a lowercase `button` helper imported from app.bezier.component, passing `buttonSize` and `buttonType` alongside `color`. WamPanelContent builds its SectionGroup header with `sectionLabel(name = displayName, icon = icon)`. The component now expects `size`, `type` and `color` on Button2, and `text` on SectionLabel. The old names no longer line up with that signature. I want the smallest edit that leaves the body alone. So I keep the local identifier and import `Button2 as button`, the same aliasing already used for `SectionLabel as sectionLabel`. Renaming every call site to Button2 would work too, but it would spread the edit further.

The same renames are needed in the other callers, and I'll search for any I miss. No behaviour should change: the button keeps size S, Primary type, the MonochromeLight colour and the same onClick. A compile check plus an existing screenshot test of the panel, if one exists, should confirm the header text and button look unchanged.